The wallet entry points (pay, unlink, link, payOrAutoDebit, fetchDetails and onboard) each check their required arguments for null through a small project-local helper. Other parts of the SDK do the same job through different helpers, so a null argument can fail in different ways depending on which entry point a caller uses. I want every required-argument check here to use the Kotlin runtime's own parameter null check. A null argument should then fail the same way across the SDK and still name the offending parameter. No call that passes today should start failing.

Each public static method in WalletActions first calls Checks.checkParameter once for every argument it treats as required, passing the argument's name as a string. Only then does it delegate to AlraLin.getWallet() or, in onboard, start WalletOnboardingActivity through its Companion. Some arguments are never checked: requestCode, autoDebitAmount, showLoyaltyPrograms and loyaltyPrograms. The doc comments say loyaltyPrograms is passed on as given and that autoDebitAmount is not range-checked.

The problem is consistency, not missing checks. Several files do the same thing with different helpers. Card payment and UPI code use Checks.checkParameter and Checks.checkValue. The other WalletActions class calls computeAxisDuration.values with the same argument-name pattern, and it is unclear what that name is meant to say. The Kotlin runtime already has a standard check for exactly this. Kotlin classes are already part of the SDK (this file calls WalletOnboardingActivity.Companion), so the runtime is probably on the classpath already. I still need to confirm that the build declares it as a dependency and does not just pick it up by accident.

One option is to keep Checks and make it delegate to the runtime. That keeps one more layer that every reader has to open to learn what it throws. It also leaves the other oddly named helper in place. Calling Intrinsics.checkNotNullParameter directly makes every entry point read the same. For the lambda result in CardPaymentRequest, Intrinsics.checkNotNullExpressionValue replaces Checks.checkValue. Each file needs the kotlin.jvm.internal.Intrinsics import. In the other WalletActions, the nullable "found" marker also changes to kotlin.Unit, so that file imports Unit as well.

I keep the order and the name strings of the checks exactly as they are, so when several arguments are null the first one reported does not change. The unchecked parameters stay unchecked; adding checks there would break callers that pass null today. The PAYTM branch in link and the Companion access in onboard remain as they are. The one behavioural risk is the exception itself. I need to see what Checks.checkParameter throws and what message it builds. The runtime check probably throws NullPointerException with a message naming the parameter, though older Kotlin versions threw IllegalArgumentException. If any caller or test catches a specific type, that has to line up with the Kotlin version we ship.

The same replacement has to happen in every file that uses these helpers, not just the ones I am editing now: CardPaymentRequest, UpiHelper and the other WalletActions at least. Once nothing calls Checks or computeAxisDuration.values, I can look at deleting them. That needs a project-wide search first, and it is worth checking whether any public API or consumer-facing rule refers to them.

Tests should pass null for each required argument of each entry point, one at a time. Each should assert the exception type and that the message contains the parameter's name, for example "wallet" or "unlinkWalletListener". Another test should check that, with several nulls, the first argument in declaration order is the one reported. Calls with null loyaltyPrograms, and fetchDetails and unlink with all required arguments present, should still reach the wallet layer unchanged. A matching case for onError in CardPaymentRequest should confirm that the error path still emits Response.Error.